The message screens switch on bare integers such as 32769, 32770 and 32772 for handler message codes and pending actions. Nobody can tell what these numbers mean, and they are easy to mistype or to get out of step with the same operation used elsewhere. The codes should be referred to by meaningful names shared across activities, with no change in behaviour.

In UserMessageActivity the handler maps 32769 to "clear single" (it sets clickedPosition, sets pendingAction to 1003 and runs it) and 32772 to "update status" (it sets pendingAction to 1008). The background runnable treats 32770 as "query all" and calls dao.loadMessagesForUser. onCreate starts with pendingAction = 32770. HotNewsActivity, MessageCenterActivity, SystemMessageActivity, ThirdGiftActivity and GiftCardActivity use the same kind of literals, so these values are probably shared codes. The plan is to reference named constants on the existing OperationType class in the vo package: OPR_CLEAR_SINGLE_HOT, OPR_QUERY_ALL_HOT and OPR_UPDATE_STATU_HOT. Defining private constants in each activity would only copy the ambiguity into every file.

These are case labels, so the constants have to be compile-time static final ints, and their values have to match the old literals exactly. If a value differs, the switch dispatch changes without any error. I still need to check that OperationType declares them that way. The local codes 1001, 1003, 1007 and 1008 stay as they are for now. A test should show that onCreate still triggers the query-all load, and that the clear and update messages still lead to actions 1003 and 1008 with the clicked position kept.